The SVG file converter still works against an outdated shape type, while the rest of the notes code is moving to one shared shape item. The converter also stores decoded shape data in the item's tag, the slot callers use for the server svgid. Writing reads the data from the attributes, so the two directions disagree. Loading and saving should use the same shared type and the same slot.

Today SvgFileConverter imports GraphItem. copyToFileSvg reads the shape data through getAttrs(). readSvgView builds the shape via ShapeConfig.createShape and then calls setTag(readSvgModel(file)). So a record written from the attributes comes back in the tag. Callers such as SvgInstantActivity then cast getTag() to String as the svgid, which clashes with a ShapeData stored there. Elsewhere the same shape is called NoteShape, Note or GraphItem depending on the file. I am moving everything to com.lc.hx.svg.view.notes.NoteItem. Callers spell it fully qualified because com.lc.hx.svg.entity.NoteItem is already imported there. In the converter there is no such clash, so a plain import works.

The fix in readSvgView is to switch to setAttrs, which makes it the mirror of copyToFileSvg, as the doc comment requires. I am not keeping the tag path as a fallback, because the tag now means the identifier. The null contract stays: a non-numeric tp, or a failure while creating the shape, is caught and null is returned. Callers already skip null. NoteImageAdapter and the board activity need the same setTag-to-setAttrs change, and the activity's label moves into the tag. A test should round-trip a shape through copyToFileSvg and readSvgView and check that getAttrs matches and the tag is untouched. It should also check that a non-numeric tp yields null.